The reset-once coroutine that runs when the visible flag is set only accepts a ResetAction, which ties the UI handler to the actions package. Callers should be able to pass any plain no-argument callback as the reset step, so the handler no longer depends on that type.

ResetFlagContinuation is a suspend lambda that holds a reset action and a MutableState visibility flag. Going by its doc comment, it runs the action once when the flag is set and then clears it. Right now both the field and the constructor parameter are typed as ResetAction from the actions package. That forces every caller to build or adapt a ResetAction, even when all it has is a simple callback. The fix is to type the field and parameter as Kotlin's Function0 instead, which is the standard zero-argument function interface, and to drop the actions.ResetAction import. I prefer this to adding an adapter wrapper, because Function0 is exactly what a Kotlin lambda compiles to.

The body of the continuation probably calls a method on ResetAction, such as run. That call has to become invoke(), and I still need to check that part of the class. Every place that constructs ResetFlagContinuation needs a look too, to confirm it now passes a lambda or function reference. A test should confirm that the callback fires exactly once when the flag becomes true, and that the flag is cleared afterward.